In the open house "see all sessions" list, recycled rows can show stale data. A session without attendance can still display another session's "learners joined" count, and the educator avatars area can stay hidden for a session that has educators. Each row should reflect only its own session.

This is a ListAdapter, so view holders are reused across sessions. In the bind path, learnerCount only gets text when the attendance branch is taken. Otherwise nothing writes to it, so a holder that earlier showed a live session's learner count keeps that text. The educator avatar binding has a similar gap: when educatorAvatars is empty it hides educatorsContainer.root and returns, but the non-empty path never shows the root again. It only shows the inner educator containers such as educator1Container. A holder hidden once stays hidden after it is rebound to a session with educators.

The fix is to reset state on every bind. I clear learnerCount with an empty string in the else branch. I call show() on the container root before the size switch. I could hide the view instead of clearing it, but that might change layout spacing, so an empty string is the smaller change. A test should bind a holder to a session with attendance and then to one without, and check that the text is empty. It should also bind with no educators and then with one educator, and check that the root is visible.